When the phone posts its local debtors to the back office from the settings menu, a debtor that already exists there but was renamed on the phone must come through correctly. The back-office record should take the new company name, keep the fields the phone never holds, such as the credit limit, and stay a single row. The sync must not wipe office-only data or duplicate customers.

The existing test for the back-sync menu item only covers a brand-new debtor, 300-D001, and checks its CompanyName and SalesAgent. Nothing checks a debtor that already exists in the back office. The phone's Debtor table holds only AccNo, CompanyName and SalesAgent, so an account like 300-A001 is the risky case. If the sync deletes and re-inserts, or does a plain insert-or-replace, it probably resets the credit limit. If it only inserts, it probably leaves a second row or fails on the key. I want existing accounts to be updated in place on the columns the phone carries, with the other back-office columns left alone, and new accounts still inserted as before.

I still need to check how the sync builds its statement, and whether the back-office fixture seeds 300-A001 with an older name and a credit limit. The test will probably rely on that seed. In the test I insert 300-A001 locally as "Alpha Mart Sdn Bhd" alongside the new debtor, then run the same menu action and confirmation. I query the server by AccNo and assert the new name, a CreditLimit of 10000, and that no second row comes back. Together those pin down the update-in-place, the preserved credit limit and the absence of duplicates.